When Meizu push registration fails, the receiver still stores whatever push id comes back as the device token, in both token holders. Only a successful registration should update the tokens, so that a failed attempt cannot overwrite or supply a bad token.

Right now onRegisterStatus logs the code and push id, then hands registerStatus.getPushId() straight to Manager.getInstance().setToken("Meizu", …) and to OfflineManager.getInstance().setToken(getClass(), …). It never looks at getCode first. So any non-success status (probably with an empty or stale id) reaches both holders just like a real registration. I'll wrap the two setToken calls in a check that the code is "200", comparing with "200".equals(...) so a null code is handled. The log line stays outside the check and stays unconditional, so failures remain visible.

The code is compared as a string, which matches how it is concatenated into the log. Still, I should confirm that the Meizu SDK's getCode really returns a String and uses "200" for success. Tests should pin two things. A 200 status sets the token under "Meizu" and under the receiver class. A failure code such as "110000" leaves both holders unchanged. A null code should also leave them unchanged.